The messaging repository interface names its operations as if they deal with chat messages, such as loadMessages, sendMessage, deleteMessage, isConnected and markRead. In fact they mute and unmute profiles and conversations, upload a push token and fetch notifications. The misleading names cause misreadings at every call site. They should describe what each operation really does.

Right now MessageRepository says loadMessages and loadMessagesPage, but the implementation sends mute requests carrying a duration in minutes. sendMessage and markRead unmute a profile or a conversation. deleteMessage uploads a push token together with the device label. isConnected only checks whether the key recording an uploaded push token exists, and getMessages fetches notifications since the last stored timestamp. Callers like PushTokenUploader, where it filters on !isConnected(), and MuteConversationUseCase, where it calls markRead, read as nonsense. Even the interface's own Javadoc is built around "isConnected". I also rename loadMessagesPage's profileId parameter to conversationId and markRead's oldProfileId to conversationId to match what is passed in.

This is a pure rename with no behaviour change. NotificationsRepository's overrides and every caller have to follow in the same step: PushTokenUploader, ProfileInitializer, BackgroundSync and the use cases. The use case class names, such as SendMessageUseCase and MarkReadUseCase, are just as misleading, but renaming them is a larger change, so I leave them for now. Tests and mocks that stub the old method names need updating. The existing tests should still pass unchanged in logic.